In TwoLineColumnRecyclerView, the method that ensures a custom column entry sits at the end of the column list keeps its last element in a variable named `ligTail`. The name is unclear and makes the end-of-list check harder to follow. It should be renamed to something self-explanatory, with behaviour unchanged.

The method takes the last entry of `columns`, or null when the list is empty, and holds it in `ligTail`. If that entry is null or its `columnName` does not equal `customColumnName`, the method builds a new `NewColumn`, sets its name to `customColumnName`, and appends it. The code is fine; only the name is a problem. "ligTail" gives no hint that it just means the last column, and the method's own comment talks about the list and its entries, not any "lig". Renaming it to `lastColumn` makes the null/name check read directly.

This is a rename of a local variable only. The empty-list case still yields null, and the equality check and append logic stay as they are. Because the variable is local, nothing else in the project needs to change. Existing tests should still pass unchanged. One worth pinning down is that an empty list gains exactly one custom entry.